The public audio ad methods on Telnono (show, pause and resume) name their placement ID parameter with a member-field "m" prefix. This misleads callers reading IDE hints or docs. The parameter should carry a plain, conventional name, with no change in behaviour.

Each of showAudioAd, pauseAudioAd and resumeAudioAd takes a String called mPlacementId. The method returns early when agent is null, and otherwise passes that string straight to agent.playAudio, agent.removeCache or agent.clearCache. The "m" prefix is the convention for instance fields. On a method parameter it suggests state the method does not hold, and it shows up in auto-complete and generated docs for anyone using this public API.

I'll rename the parameter to placementId in all three methods, together with the single use inside each body. Java callers pass arguments by position, so no caller needs to change. Only the local name changes, and the null check on agent and the delegated calls stay exactly as they are. There is no new logic to pin down in a test. The existing behaviour is what matters: each method still does nothing when agent is null, and still forwards the given ID unchanged. Whether pause and resume call the right agent methods is a separate question I'm not touching here.